The saved-options observer on the checkout payment options screen does not line up with the payment options model it observes. It reads a list field the model does not expose, and it carries a type parameter it never uses. It should read the model's list of payment modes so the saved options UI updates correctly.

SavedOptionsObserver observes PaymentOptionsModel. It decides whether there is anything to show by checking model.options for null or emptiness. The model exposes its saved options as paymentModes, an ArrayList of PaymentMode that may be null, together with a locked flag. So model.options does not match the model and has to become model.paymentModes. The null, null-list and empty-list checks stay as they are, so a null model, a null list or an empty list still counts as nothing to show. The class also declares a type parameter T that it never uses, because it already implements Observer<PaymentOptionsModel>. I am dropping it, as I am on the sibling observers.

Any code that creates this observer with a type argument probably needs a look. I am not changing how locked is handled here.

A test should check three things:
- a null model, a null list and an empty list each take the nothing-to-show path;
- a non-empty paymentModes list reaches the branches that show the options;
- model.paymentModes is the list that gets read.